The lifecycle events holder exposes its state through a concrete internal flow implementation type and builds it with a custom factory. Callers such as the home view model should be able to depend on it through the standard mutable state flow interface, typed to ApplicationLifecycleEvents, so they can collect lifecycle changes directly.

Right now LifecycleEventsHolder declares lifecycleEventsState and lifecycleEventsFlow as raw StateFlowImpl. It fills them through StateFlowFactory.createStateFlow(ApplicationLifecycleEvents.DEFAULT), and lifecycleEventsFlow is the same instance as lifecycleEventsState. The raw, implementation-typed fields mean any Kotlin consumer loses the element type. It also has to reach through whatever wrapper currently republishes these events, which is probably the repository's lifecycleEvents. I want HomeViewModel to collect LifecycleEventsHolder.lifecycleEventsFlow directly with a FlowCollector<ApplicationLifecycleEvents>, so the fields need to become MutableStateFlow<ApplicationLifecycleEvents>. I'll build them with StateFlowKt.MutableStateFlow, the public factory, and stop using the local StateFlowFactory.

The aliasing stays: both fields still point at one flow seeded with DEFAULT. So an emission through either one reaches collectors of the other. Any remaining users of StateFlowFactory or of the old field type still need a look. The repository renames in the view model (state, stateFlow, observeRecentlyViewed, foregroundRefresh, swipeToRefresh) go along with this. A test should check that the initial value is DEFAULT and that the two fields are the same instance. It should also check that a resume value set on lifecycleEventsState triggers the view model's getRecentlyViewed.